The test driver repeats itself. The "collect every visible text under a window" steps appear four times: in both `texts` overloads (activity and dialog) and twice in the failure messages of `touch`. `awaitAsTimeRuns` also keeps its own copy of the polling loop and real-time deadline that `await` already has. Each copy is one more place to keep in step when the rules change. I want each piece written once, with the behaviour tests see left unchanged. That means the same text lists, the same assertion messages, and the same true/false result from `awaitAsTimeRuns` within its time limit.

Today each text-gathering site does the same three steps: make an empty `ArrayList`, call `collect` on a root view, and use the list. `texts(Activity)` passes the activity window's decor view. `texts(Dialog)` passes the dialog window's decor view. The two failure branches in `touch` pass `root`: one when the view can't be touched at the point, one when the touch never reaches it because another view covers it. Every copy is identical apart from the root. So a single private helper that takes a `View` and returns the list can serve all four. The callers keep their own choice of root, and the message text around the list stays the same.

`awaitAsTimeRuns` has its own deadline loop. It reads `System.currentTimeMillis`, idles the main looper for 50 ms of clock time, checks the condition, then sleeps 50 ms of real time and goes round again. Looping is the job `await` does with its `BooleanSupplier` and `maxMillis`. The only extra here is advancing the looper before each check. So I can fold the idle step into the supplier: it advances the main looper by 50 ms and then returns the condition. Then I hand that supplier and the limit to `await`. I prefer this to pulling a shared loop out of both methods, because `await` already has that shape and the wrapper stays short.

The edge I need to check is timing. The old loop slept a fixed 50 ms between checks, and the new one relies on whatever pause `await` uses. I still need to read `await` to confirm it sleeps between polls rather than spinning. If it spins, the looper would run ahead much faster against real time. That could change which delayed messages come due before the deadline. It is probably fine, but it is worth checking. The outcome rule should not change: return true as soon as the condition holds, otherwise false once the limit passes.

Nothing outside the driver has to change, since every public signature stays the same. The existing tests are the check. Those that read screen or dialog texts, hit the touch assertions, or wait on the measure service's delayed messages through `awaitAsTimeRuns` should pass exactly as before.